The event detail screen no longer lines up with the components and helpers it uses. Its tiles, sheets and pickers are called with parameter names those pieces no longer take. Several callbacks point at handler names that do not match the helpers defined in the same file. The external-calendars picker now reports which calendar each account should export to, not a yes/no per account. The screen needs to build again, with every sheet's result handled the same way as its existing helper. Accounts with no chosen calendar should be left out of the export. A missing guest list should open as an empty one.

The screen's content composable builds every sheet inline. Most of those call sites use names that no longer match anything. `GhostTile` is still called with `icon`, `label` and `onTap`, but the tile now takes `iconRes`, `name` and `onClick`; the tile helpers in the other file still pass `label` too. The same drift shows up elsewhere. The calendar preview still passes `onApply`. The invite sheet passes `target`, `sendAllowance` and `alreadyInvited`. The note sheet host passes `currentOccurrence`, `eventHasRecurrences` and `onDone`. The links and phone pickers pass `eventTitle`, `onChange` and `onDismiss`. Each needs the current names: `onConfirm`; `initialTarget`, `allowance` and `held`; `occurrence`, `instanceEnabled` and `onDismiss`; `contextLine`, `onLinksChange`/`onNumbersChange` and `onClose`. The anyone-link sheet body becomes `anyoneLinkSection`.

The invites screen callbacks are the riskiest part. They call handlers such as `resendInvite`, `removeInvites`, `addInvitee`, `republishInvites`, `stopSharing`, `approvePhoneRequest` and `copyInviteLink`. Those names probably no longer resolve. I am mapping each slot to the helper the file actually defines: `removePerson`, `addPeople`, `publishInvitesFromText`, `addNamedInvite`, `publishInvitesFromShared`, `EventDetailViewStopSharing`, `retryPhoneRequest`, `dismissPhoneRequest` and `copyInvite`. The person sheet uses `updateInviteDraft` and `removeInviteDraft`. The invites screens take their callbacks by position. So I still need to check each slot against the screen's parameter order, because a wrong pairing would still build and do the wrong thing. The `EventDetailViewStopSharing` name is unusual, but it is the one the helper carries.

I am also removing duplicated logic. The add/remove-days modal, the people sheet and the colour sheet each repeat the work of `applyRuleUpdates`, `onPeopleChosen` and `confirmColour`, then close themselves. I would rather call the helper and hand it the state holder, so closing and saving live in one place. The tag picker returns ids, but `onTagsPicked` wants tag objects. I resolve the ids against `availableTags` plus the event's own tags, so a tag already on the event but missing from the list still resolves. Any id that matches neither is dropped. For location, I build the edit from `controller.currentEvent().copy(location = chosen)` rather than `withLocation`, which probably no longer exists. Description saving goes through `saveDescriptionHandler`.

Export needs a real behaviour change. The picker now yields `Map<String, String?>`, meaning account to calendar, with null for "don't export". `onExportPicked` currently takes booleans. I am changing it to keep only accounts with a non-null calendar before calling `setExportChoices`. The sheet's inline `saveExternalCalendars` call and counter bump go away, so it calls `onExportPicked`, which still increments `exportRefresh` every time even when the choices are unchanged. The guest list on `SharedEvent` can be null, so the guest list sheet gets `GuestListChoices()` as a fallback instead of failing on null. `saveGuestList` no longer needs its `BoxScope` parameter.

Several more pieces come with this. `onAnyoneShared` and `publishInvites` become internal so the share code in the other file can reach them. That file also gains the `RuleToNL` alias and the `InviteSheetTarget` import. Sharing will need the whole-event notes as choices. Each choice carries the file name without ".md", whether the note is private per `isNotePrivate`, and the placeholders `InviteNotes` finds in its markdown. With no notes store the list is empty. That adds the `NoteChoice`, `isNotePrivate` and `InviteNotes` imports.

Tests should pin down four things. First, export filtering: an all-null map files nothing, and a mixed map keeps only the accounts with a calendar, while the refresh counter still advances. Second, tag resolution keeps event tags and drops unknown ids. Third, a null guest list opens the sheet with empty choices. Fourth, a note choice strips ".md" and reports privacy and placeholders correctly. It is also worth checking by interaction that every invites-screen action triggers the intended helper, since that is where a swapped callback would slip through.